app.emergency's questionnaire host content (its ComposeLambda4 kind 3) has to read the UI mode from the questionnaire's state. UiMode has no way to express that today, so the content cannot compile against it. A typed entry point is needed, even though its body lives nowhere yet.

UiMode today is a plain enum. Each mode but the demo carries an intent action, and allEntries gives the modes in declaration order for EmergencyScreens.uiModeByName. Nothing maps a QuestionnaireStateProto to a mode. Yet ComposeLambda4 3 in app.emergency calls UiMode.Companion.fromState(state) before it hands the mode to ContactSearchScreenKt.QuestionnaireScreen along with the LocationEnabler's state, screens and flags. Since Java has no real companion, I add a static final Companion field that holds a nested Companion class, so the Kotlin-style call site resolves.

The real mapping's body is in no file, so fromState only provides the type. It throws UnsupportedOperationException with a message naming UiMode.Companion.fromState, the same as the EmergencyScreens2 stubs. I won't guess at a mapping, because a wrong mode would fail silently where a throw fails loudly. The other pieces come in alongside it: the LocationEnabler fields, QuestionnaireScreen, and the EmergencyScreens2 and EmergencyScreens3 names. A test should pin that allEntries is unchanged and that calling fromState throws with that message.